On a device with no store app, tapping "rate us" on the Home screen fails: there is nothing to handle the market link. It should open the app's store page in the browser instead, the way the other rate buttons already do.

The Home screen's action_rate_us click starts a VIEW intent for a market:// URI with no fallback. With no store installed, that throws ActivityNotFoundException. getRateUs already falls back to Config.GG_APPS plus the package name. I'll wrap the Home call in the same try/catch so both rate paths behave alike. I'm not building a resolve-check first, because the catch matches the existing pattern.

To prove it, HomeTest needs a device where only a browser handles https links. It also needs Robolectric to enforce activity resolution, so the market intent actually fails. AdkarTest and the privacy-consent test in HomeTest already build this setup by hand: a browser component with an https VIEW filter. I'll move that setup into one protected helper on AppTest that also turns on checkActivities, and reuse it in those tests. Then an existing HomeTest case goes on to tap rate and asserts the next started activity's data string is GG_APPS plus the package name. Once the inline setup is gone, HomeTest's IntentFilter import goes too.